The Compose lambda holder classes, EditPathBottomSheetLambda among them, are typed against project-local function interfaces (DualArgFunction, Function1Type and similar). The rest of the Kotlin-facing code expects the standard Kotlin function types. These holders should implement and accept the standard kotlin.jvm.functions types, so they can be passed and invoked like any other Kotlin lambda without wrappers or casts.

At present EditPathBottomSheetLambda implements DualArgFunction, and its onSelect field and matching constructor parameter are typed Function1Type. The other holders follow the same pattern: ConfigCardBottomSheetLambda3, BottomTabBarContentLambda, UpgradeCenterLambda2, DashboardSearchBarLambda, and Radarr2CollectionsActionLambda, which uses Function3Type. Those private interfaces probably mirror the Kotlin ones by arity. Anything that hands these objects to Kotlin, or receives callbacks from it, then has to bridge between the two. Adapting at each call site would spread glue code everywhere, so I would rather switch each holder directly to Function2, Function1, Function0 or Function3 from kotlin.jvm.functions and import them.

Only the types change. The field names, the constructor parameter order and the captured values stay as they are. The invoke method probably needs a look too, because its signature has to satisfy the new Function2 contract, which is invoke(Object, Object) returning Object. Callers that construct these holders with Function1Type instances need the same switch. After that, the old interfaces may have no users left and need checking. A test should confirm that each holder is an instance of the expected kotlin FunctionN. It should also check that invoking it forwards the captured values in constructor order, followed by the composer and changed flags.